The AT1 parser no longer compiles against the current model classes. The smart-load entries and timer settings it builds still use the old constructor argument names. Other parsers in the project are being moved onto the same renamed models, and the smart plug and inverter beans now use different names and types. The AT1 parsing code should build the smart-load and timer-settings objects with the current property names. It should fill them from exactly the same bytes as today, so that what is decoded from the device does not change.

Today the AT1 parser builds four smart-load entries. For each one it passes a six-byte slice through socThresholdParse: bytes 60–66 for SMART_LOAD_1, and so on up to 78–84 for SMART_LOAD_4. The result goes into a parameter called socThresholds. At the end of the timer parser it builds AT1TimerSettings with named arguments loadPhase and items. The model classes now call these socSetList, position and timerList, so the named arguments no longer match and the build fails. Nothing about the byte offsets or the decoding is wrong. This is purely a naming and typing mismatch.

The simplest fix is to rename the arguments at each call site. That is better than adding compatibility aliases or secondary constructors to the models. Those would leave two names for the same field, and the other parsers are already moving to the new names. timerList looks like it wants a mutable list, while timerItems is built as a list here, so I convert it with toMutableList(). The smart plug bean made the same move to MutableList, which suggests the type has been widened here too. I'll confirm the exact declared type of AT1TimerSettings.timerList before relying on it. I'm keeping the offsets, the delayTime indices and the string resources exactly as they are.

Other call sites that read socThresholds, loadPhase or items off these objects, in view models or adapters, probably need the same rename. I still need to search for them. A test should feed a known AT1 payload through the parser. It should check that each smart load's socSetList comes from the right six-byte window and that delayTime still reads from bytes 86–93. It should also check that the timer settings have the expected porn, the expected position, and the same items in order.